The Windows authentication server parser handles only a narrow slice of what real Windows security feeds send. Events from agent-style tab-separated logs can carry TimeGenerated either as a WMI timestamp with a minute offset or as plain epoch seconds. Pre-Vista codes such as 672 name the user as DOMAIN\user. Kerberos 4768 events report failure through a result code and may give IPv4-mapped IPv6 client addresses. Non-security channels such as System also arrive. All of these should yield correct category, user, source and device time instead of being lost or mislabelled.

The existing test covers one well-formed logon and checks that src, user and identityFlags come out right. It says nothing about how the parser treats the variety a collector really delivers. There are agent-format lines keyed by name, with EventIDCode and TimeGenerated. There are syslog-wrapped MSWinEventLog records where the event time is a tab field like "Wed Mar 04 10:56:00 2015". Older event IDs word things differently. I need to check each of these paths in WindowsAuthServer and fix whichever ones mis-parse today.

Time is the first thing to get right. The WMI value 20150304105000.000000-000 and the epoch 1425466200 are the same instant, so both should give deviceTime=1425466200000. That means honouring the trailing offset in minutes, and telling a 10-digit epoch apart from a 14-digit datestamp by shape, not by guessing. The embedded MSWinEventLog date should be read as UTC and should win over the syslog header, so 10:56:00 gives 1425466560000. The System/7036 line should give 1425466500000 the same way.

Identity and outcome come next. For 672, "User ID: CORP\henry" has to drop the domain and leave user=henry, with the client address as src. For 4768, a non-zero "Result Code: 0x6" must flip the category to Failure Audit. The same event with no result code at all should stay Success Audit and keep deviceType=12. That absent-field case is the one I most want pinned, because a careless default would turn it into a failure. "::ffff:192.168.10.82" must lose its mapped prefix so src reads 192.168.10.82:49200. The carol logon expects identityFlags=131 rather than the 3 in the existing test. The flag composition for agent-format network logons still needs a look to confirm that 131 is what the code meant to produce.

A record from a channel other than Security should not be dropped or forced into an auth category. It should come out as category=WindowsAuthServer with the event type ("Information") as the command. The new test feeds all five lines through DsmRunner in one run, so qid numbering is checked in sequence too. The assertions are on exact substrings or endings, which fixes both field order and the formatting of each value.